Several parts of the app use shared settings under names that this constants class does not define. These include the home screen, the lesson grid, the home list loader and the application's per-channel setup, and the app cannot build or start until they resolve. The class should offer those names:

- the lesson-finished broadcast action;
- the three home lists (catalog, hot, latest), each with its version URL, list URL, version preference key and cache category;
- the build's selling mode, channel type and pay type;
- the hot-list categories for service messages and the current activity.

Each should use the values the app already relies on.

Today this class holds the broadcast actions for game-finished and course-list, the version and list paths for the home, other and second-goods lists, and some version numbers. The home list loader, the lesson grid and the home screen probably ask for other names: CATALOG_*, HOT_*, LATEST_*, ACTION_CLASS_FINISHED, MODE, CHANNEL_TYPE, PAY_TYPE and two category ids. Until those exist, the app probably does not compile, and the start test cannot run against the real application.

I could rename every caller to the existing fields, but there are many call sites across screens, and the loader's idea of catalog, hot and latest reads better than the path names. So I add aliases next to the paths they point to. CATALOG_* maps to the HOME_LIST fields, HOT_* to OTHER_LIST, and LATEST_* to SECOND_GOODS_LIST. The cache keys are the category names the cached songs are stored under. ACTION_LEVEL_CHANGED becomes the same string as ACTION_CLASS_FINISHED. That way one broadcast from the lesson video reaches listeners under either name, and there are not two actions to keep apart. MODE, CHANNEL_TYPE and PAY_TYPE default to 0; MyApplication overrides channel and pay type per channel. PAY_FLAG also defaults to 0, with the meaning its comment gives. MESSAGE_CAT and DOING_CAT are 3562 and 3563.

One subtlety: the class comment says the paths are computed once at class load and are not final. My aliases copy the path values at initialization. If something later reassigns HOME_LIST_VERSION_PATH, CATALOG_VERSION_URL keeps the old value. I need to check whether anything reassigns these paths at runtime. If it does, those callers should use the original field, or set both. The aliases must also sit after the fields they copy, because static initializers run in textual order.

A test should check three things. First, each catalog, hot and latest field equals the path or key it stands for. Second, ACTION_LEVEL_CHANGED equals ACTION_CLASS_FINISHED. Third, the defaults are 0 for MODE, CHANNEL_TYPE and PAY_TYPE. After that, the HTTP client test should boot the manifest's application instead of the temporary plain Application.